The language-server analysis bar misbehaves when it is used off the main thread. Its refresh and other UI work are posted to a handler bound to whichever thread built the bar, so when that is a worker thread the UI updates run on the wrong thread or never run. The same applies to the hover popup, completion list, server status view and notification dispatcher. All of their UI work should reliably run on the main thread. The bar should also work with the editor's current document and cursor API, and its colour and dialog calls should be readable.

Right now `AnalysisBar` builds its handler with the no-argument `Handler()` constructor, which ties it to the looper of the thread running the constructor. `refresh()` says it "runs on the handler's thread" and posts a lambda that reads the active document, updates the cursor and calls `showLine`. If the bar is built on a language-server or other background thread, the post goes to that thread's looper, or there is no looper at all. `showLine` creates `TextView`s and adds them to `barLayout`, and that has to happen on the main thread. So the thread that constructs the bar decides where view work runs, which is fragile.

The fix is to pass `Looper.getMainLooper()` to the handler. I could instead require every caller to build the bar on the UI thread, or wrap each call site in `runOnUiThread`. But the class already routes its work through one handler, so pinning that handler to the main looper fixes every path at once and leaves callers alone. The same bug exists in `HoverPopup`, `CompletionAdapter`, `ServerStatusView`, `NotificationDispatcher` and `CompletionPopup`, and they all get the same change. In `CompletionPopup` the recycler setup also has to move into a post, and `setVisible` has to post instead of touching the view directly. In `ServerStatusView` the handler must exist before the constructor sets the initial visibility and "Starting Language Server..." text through it.

Inside `refresh()` I also move to the document API the code should be using. It becomes `activity.documents.getCurrent()` instead of `documentManager.getActiveDocument()`. The lookup key becomes `getCursorPosition().getOneBasedLine()` instead of indexing element 0 of an int array, and `filterActions` gets `getUri()` instead of `getFileUri()`. The old comment only said element 0 was the lookup key. Naming it the one-based line makes the contract explicit, and it has to match however the analysis items are keyed when diagnostics are stored. That keying still needs a look, so that an off-by-one does not slip in. The null check on the current document stays, so a refresh with no open document still does nothing.

The colour and dialog calls use names that are unclear, like `android.support.v4.b.a_2.c` and `android.support.v7.app.d_2.a_2` with single-letter methods. I replace them with `ContextCompat.getColor` and `AlertDialog.Builder`. The details dialog becomes `setCancelable(true)`, `setMessage(message)` and `setTitle(label)`. The fix button is added with `setPositiveButton` only when `filteredActions` is non-empty, and the dialog is shown through `create().show()`. The fix chooser uses `setItems` with the action titles and `show()`. That keeps the current behaviour of offering only actions whose changes all target the current file. The sizing and padding arithmetic stays as it is.

Edge cases: `refresh()` can now be called from any thread, and the post lands on the main queue even if the caller is on the main thread. So a refresh right before reading the bar still has to let the main looper run. `updateCursor()` is still called after the cursor line is read, and I keep that order. If the cursor line has no analysis items, `showLine` takes whatever path it already has for that case, and I am not changing it.

A Robolectric test should call `refresh()` from a background thread, idle the main looper, and check that the bar shows the chips for the cursor's one-based line. It should click a chip and check the dialog's title and message. It should check that the fix button appears only when some action targets the current URI, and that picking an item in the chooser passes the matching `EclipseCodeAction` to `onFixSelected`.